Many view lookups across the app still cast the result of findViewById to ListView, TextView, ImageView and similar types. The casts are redundant, clutter the code and draw lint warnings. Drop them everywhere, with no change in behavior, including the year, month and day lists in TimePickerDialog.

In TimePickerDialog, the dialog inflates time_picker_layout. Then yearList, monthList and dayList are each assigned from dialog.findViewById with an explicit (ListView) cast, and each gets this as its item-click listener. Since the project probably compiles against an SDK where findViewById is generic (<T extends View> T), the compiler infers ListView from the field type, so the cast does nothing. The same pattern shows up in CityPickerDialog, MoreOptionsPopup, LoadingDialog, PushMenuDialog, RegisterActivity, MessageDialog, SetPasswordActivity and probably more files. I'll clean them all in one sweep rather than suppress the lint warning.

Runtime behavior is identical. An unchecked generic cast still fails at assignment if the id points to a different view type, just as the explicit cast did. Call sites that chain a method directly, such as findViewById(...).setOnClickListener, need no cast at all, since View has that method. Imports that become unused, as in SetPasswordActivity, should be removed. Nothing new needs testing; the dialogs should open and respond to clicks as before.